Two test classes walk through the same shipping-state flow, step for step. The first is the test that adds a wine to the cart and gets asked for a destination. The second is the cart-state test that opens the cart from home's cart icon. Each one checks that the state list opened, finds the Texas row, taps it, polls the backend until grace's cart carries a shipping state of TX, and then waits for the cart screen to show Grand Vin. The copies have already drifted apart. I want one shared definition of these steps that both tests use, so that later changes only have to be made once.

Right now ShipToTest holds the whole state-selection sequence inline. It asserts that the started intent targets SelectShippingDestinationActivity and opens it. It finds the Texas row through stateRow, screenshots it, and clicks it. It then polls AppHost.cartWithPrice up to 300 times until the cart has shipping_state. It asserts TX and, further down, asserts that the state list is finishing. CartStateTest repeats all of this almost verbatim. It reaches into ShipToTest.stateRow for the row and carries its own copy of the loop that polls the cart screen's visible text for "Grand Vin". The duplication is why the copies differ. CartStateTest never checks that the state list finishes after the tap, so the two tests quietly assert different things about the same flow.

ShipToTest already owns stateRow and CartStateTest already depends on it, so I'll put the shared steps there rather than in AppHost. One static method, pickTexas(Intent), will take the intent the cart asked with and return the cart JSON once the backend holds the state. That keeps callers free to assert extra fields, which ShipToTest needs because it goes on to check shipping_country and the saved pref_key_state. A second static, showsGrandVin(Activity), will hold the visible-text wait and its final screenshot and assertion. ShipToTest's own tail already runs that wait after the zip step, so both tests can share it. Once nothing outside ShipToTest needs stateRow, I can make it private, so the row lookup stays an internal detail of pickTexas.

The helper will include the isFinishing assertion, so CartStateTest gains that check. This is probably correct, since the same activity and the same click are involved, but it is a behavioural tightening I should keep in mind if that test starts failing. One ordering detail: ShipToTest asserted isFinishing after its country and preference checks, and now it happens inside pickTexas before them. It is harmless either way, because the activity is finishing by then. The wait loops keep their 300-iteration bound and their failure messages unchanged.

After the move, CartStateTest no longer needs assertEquals, assertTrue, View or JsonObject, so those imports go and only assertNotNull stays. The real check is that both tests still pass against the running app. ShipToTest should keep asserting TX, us and the saved preference, and CartStateTest should now also confirm that the state list closes after the tap.